The door station ringing test only confirms that the picture arrives. It registers a decoder that counts H.264 input and waits for a frame, but it never checks that the door station's G.711 sound reaches a decoder while the station rings. Today the audio path can fail and the test still passes. One likely cause is the G.711 RTP handler building its network-check Handler on a thread that has no Looper. The test should require both picture and sound before hangup, so a broken audio stream fails it.

The test `doorStationPictureIsPulledWhileItRingsUntilHungUp` registers an AVC decoder with `ShadowMediaCodec.addDecoder`, and its callback bumps an AtomicInteger on each input. It waits for "Front door: RTSP play to " in the hosts log, resets the count and waits until it goes above zero. It then presses hangup_btn on the shown dialog. Sound is never looked at. `G711RtpHandler` builds its `networkCheckHandler` with the no-argument `Handler()`, which needs a Looper on the thread that constructs it. If the RTP handler is created on a network or worker thread, construction probably throws and the audio never reaches a decoder, and no test notices. The fix is to give that Handler the main Looper so any thread can build it. The test should prove the audio actually flows.

I want a second counting decoder for `MIMETYPE_AUDIO_G711_ALAW`. Pasting the inline lambda a second time would be clumsy, so I'll pull out a small static helper. It takes a mime type, registers a pass-through decoder with the same `CodecConfig(100000, 100000, ...)` sizes, and returns the counter. The video counter goes through the helper too, so both streams are set up the same way.

Both counters must be reset to zero after the RTSP play line appears. Counts from before play should not satisfy the wait. The wait becomes one condition that needs frames and sound both above zero within the same 10 limit. That way a stalled audio path fails the test even when video is fine. I'm assuming the stream uses A-law rather than µ-law, which probably needs a look at how the audio format is declared. The hangup and session-ended checks after the wait stay the same.